Several byte helpers in ByteUtils give wrong results. Comparing a pattern at a nonzero offset can read past the end of the pattern array. Hex strings with no delimiter are parsed as decimal. The dump output uppercases printable characters. BCD decoding goes wrong for bytes at or above 0x80. All four should give correct results so callers can rely on them.

Each bug is small and has its own cause. In the pattern comparison, the loop starts i at offset and indexes a[i], but it runs while i < offset + a.length, so any offset above zero walks past the end of a. Bounding it by a.length compares a[offset..] against b from b_offset, which is what the indexing already implies. b could still be too short, and that probably needs a look. In the hex-string parser's empty-delimiter branch, Integer.parseInt takes each two-character pair without a radix. "10" becomes 10, and "FF" throws. Passing 16 fixes this. I should check whether the delimited branch has the same flaw. In the dump routine, toUpperCase is applied to the final text, so printable characters get their case changed too. I'll uppercase only the hex form of non-printable bytes and leave the printable text alone.

The BCD decoder shifts a signed byte right by 4. For bytes with the top bit set, this sign-extends and gives a negative high digit. Masking with 0x0F keeps the nibble in 0–15, matching the low-nibble handling. Tests should cover a pattern match with nonzero offset, parsing "FF0A" with an empty delimiter to bytes 0xFF and 0x0A, a dump of lowercase printable text staying lowercase while non-printable bytes show as uppercase two-digit hex, and BCD decoding of a byte such as 0x99.